The Robolectric tests check what the fake server stored by reading rows through one-letter accessors, `s(...)` for strings and `n(...)` for numbers. In assertions like the leave-request checks these read poorly and are easy to mix up. I want the row accessors to have descriptive names and every test that reads server tables to use them. Test behaviour should stay exactly the same.

The leave tests pull the last row from the server's "leaves" table whose stuguid matches the child. They then assert type, reason, illness names, start/end time, day count, picture URLs and cancelled status through `s` and `n`. The same terse calls appear in the message, circle, start, push, login, main-screen and children tests. `s("days")` versus `n("days")` tells you almost nothing about intent, so I'm renaming the row accessors to `text` and `num`. Those names say a string or a number comes back.

I could keep the old names as aliases next to the new ones. But then two spellings would live side by side. Every call site is in test code I control, so I'd rather do a clean rename across all of them, including the helper functions like `stored(child)` and `bindings()`. The row type's definition changes with them, probably in a shared test-support file. I still need to check for any other callers before dropping `s` and `n`.

Nothing about the data or comparisons changes. Splitting on commas, the upload URL prefix check and the numeric `>= 1` comparison all stay the same. The existing assertions are themselves the check: if they compile and pass unchanged, the rename is correct.